The full recipe screen's pager controls use chevron images instead of arrows, and the layout's view IDs for the previous and next images are being renamed to match. PageIndicatorListener still looks up the old arrow fields on the binding, so it no longer compiles against the updated layout. It needs to keep showing and hiding the same controls as pages change.

In c(int i), PageIndicatorListener pulls four views from FullRecipeBinding. Those are the previous and next images, cast to ImageView, and the previous and next buttons, cast to Button. It then reads the page count from the pager's adapter, or 0 when there is no adapter, and a comment notes that page 0 then falls in the first branch. The image fields are previousArrow and nextArrow. With the layout IDs renamed, the generated binding probably exposes previousChevron and nextChevron instead, so those two lookups have to point at the new fields.

The fix is to rename only those lookups. The local variable names and the page-count logic stay as they are, so visibility per page does not change. Any other code that reads the arrow fields probably needs the same update, and the layout itself still needs checking. A test should step through the first page, a middle page and the last page, with and without an adapter, and check that each chevron's visibility still matches its button.